Several screens misbehave. On the sign-up form, the "Log in" link under the form opens the privacy policy instead of returning to the login form. In Settings, "Privacy policy" does nothing. The Forgot PIN and Add number screens show their title twice. Forgot PIN says nothing when sending the temporary PIN fails. On a number's detail page, the balance button for a number whose balance isn't shown can be disabled, so it never reaches its subscription groups. Each of these should behave as labelled, because users end up stuck or confused.

I start with the mistaken wiring. On the sign-up side, the BoolFalse event is documented as "the privacy policy was asked for", and MobilePhoneNumberJob kind 1 calls openPrivacy. The link under the form, though, reads "Log in". So I want kind 1 to call navigateBack, returning to the login form that opened sign-up, and the event's comment to say so. The privacy page should instead come from Settings. There, the navigation handler only understands NavigateAction and BackAction; anything else is dropped, and logged only when logging is enabled. I add a branch for OpenPrivacyAction that calls navigator.openPrivacy().

The duplicate titles come from Screens.addPhone and Screens.forgotPin. Each one draws its own title text on top of the heading the screen already has. I drop those title texts. forgotPin also has nothing to show when state.hasError is set, so I add the generic "check what you entered" line under the Continue button in that case.

On number detail, DetailWidgets.ToggleButton and c_2.i pass an "enabled" flag through. When that flag is false, the balance button is dead. I want the button always enabled and busy while the number loads. That means renaming the parameter to loading, passing true for enabled and loading for busy, and threading loading through to ErrorContent and SettingsListContent. Subscription groups then build their per-group buttons through a shared ActionHandler (kind 6) rather than an inline navigate lambda. Whether kind 6 already covers the subscription order needs a look.

The tests should pin each of these down. After sign-up, tapping LOG IN should land back on the form showing "Forgot PIN". On Forgot PIN, the title should appear exactly once, and a rejected number such as 49999999 should show the "Check what you entered and try again." line. On Add number, the quoted "Add number" should appear exactly once. With a second phone ("Work 31234567") added, tapping BALANCE on it should reach the groups screen showing "Top-up". Because two phones now exist, the rename assertion has to use first() instead of single(). In Settings, tapping "Privacy policy" should start an activity with the privacy page and leave the Language option visible.